Config, routes and scripts are always loaded from hard-coded hosts picked only by dev/prod server type. The app's settings, including the server switcher, can't point them elsewhere. When set, the app's own FTS and static host settings should be used instead. Otherwise keep today's defaults.

Right now InfraService picks hostName and staticResourceHostName with a plain `when` on serverType. Those values are built inside the kernel, and the kernel has no access to the app's SharedPreferences. The app-side setup does its work in QuasaTraInitializer.setup, which runs before QuasaTraApp is constructed. So the simplest bridge is a small kernel-side holder with two nullable base URLs. Setup fills it from AppConfig2, and InfraService reads it when it is built. I chose that over passing the hosts through the QuasaTraApp constructor because it doesn't touch that signature.

A host should override only when its preference is actually present. designCloudHost therefore returns null for an unset key, and an unset key falls back to the server-type host. The FTS base still needs "/dc" appended. Trailing slashes need trimming on both hosts. AppHost.pointAt also has to write the two new keys. One limit: the holder is read only at construction, so it probably takes effect only if InfraService is built after setup. Tests should pin the null fallback, the "/dc" suffix and the slash trimming.